Several rough edges in the Ecs client need fixing. After disconnect(), calls that check authentication still pass. They then hit cleared session state and either return nulls or throw NullPointerException, when they should be rejected as unauthenticated. Attachment uploads leave a temp file on disk for every upload, so these pile up over time. Filtering conversations by integration id or by external chat id throws NullPointerException when a conversation lacks that value, when such a conversation should simply not match. Please make all three behave correctly.

Today disconnect() calls clearConnectionData(), which nulls ecsUserId, currentApplicationId, features and the other session fields. It does not touch the authenticated flag. The comment there says so outright: the authenticated checks still pass after a disconnect and hand back cleared values. Later in the file, the subscriber email check carries a matching warning. It says subscriberCredential is null after disconnect() and that its isEmpty() call can throw NullPointerException. Both problems have the same root cause, the stale flag. The fix is to set authenticated = false inside clearConnectionData() itself, not in disconnect(). That way any other path that clears connection data also drops authentication, and the existing guards throw EcsApiAuthenticationException before anything reads a null field. The comment above the isEmpty() call can then just explain what an empty value means.

I considered null-checking each getter. That would scatter checks across many methods, and it would still report "not authenticated" inconsistently. Resetting the flag reuses the guard that already exists. The comment in disconnect() notes that session data is cleared before the client's disconnect, so the flag is now reset even if getClient().disconnect() throws. That seems correct: a half-disconnected session should not count as authenticated.

The temp files come from getAttachmentFileByStream(). It calls Files.createTempFile, and its comment admits the files are never deleted in this class. There are two upload paths. In the first, storage is already reserved and only postAttachment runs on the file, so I wrap just that post in try/finally and call attachmentFile.delete(). In the stream-based path, allocateNewFile is called after the file is written. If allocation fails, the file would also leak, so the try has to start right after the file is created. It needs to cover allocation, the post and building the EcsAttachment, with the delete in finally. I keep fileSize as a local taken before the try, because the returned EcsAttachment must not read length() from a deleted file. I'm ignoring delete()'s boolean result. A failed cleanup should not mask the upload result or its exception. I also need to check whether any other caller of getAttachmentFileByStream exists and keeps the file for longer. The helper's comment will say callers delete after posting.

In the conversation filter, the code calls integrationId.equals(fromIntegrationId) and externalConversationId.equals(integrationChatId). The comments already say a conversation without those values throws. Each filter argument is only compared inside an "if (x != null)" block, so flipping the comparison to fromIntegrationId.equals(integrationId) and integrationChatId.equals(externalConversationId) makes the null side the argument. A conversation missing the value then just fails the filter and is skipped. Objects.equals would work too, but flipping is enough given the guard. When a filter is null, behaviour stays the same: the check is skipped.

Tests should pin down four things. After connect and disconnect, an authenticated-only accessor throws EcsApiAuthenticationException, including the subscriber email path, with no NullPointerException. Authentication is also reset when the client's disconnect throws. Both upload methods leave no temp file behind on success, on a failed post, and in the stream-based path on a failed allocateNewFile. Filtering by integration id or chat id excludes conversations with a null value for that field, and still includes ones that match.